The settings callback that runs at app start still calls the old version-check and error-toast helpers. This is out of step with the screens that are being aligned on a shared set of utility helpers, such as referral, redeem and scheduled booking. Its failure reporting and update check should follow the same conventions. The update prompt and routing behaviour must stay exactly as they are.

Today this callback shows the update dialog in three cases. The first is when the in-app update result has `c() == 2` and `a(1)`, and that result is passed along. The second is when `AppUtils.isNewVersionAvailable` reports that the server's `getAndroidProviderAppVersionCode()` is ahead; here it passes null. `handleSettingsError` makes the same version check after logging. In every other case it routes if `canRouteOnStart()`. On a network failure `onFailure` logs, calls `AppUtils.showErrorToast` with code 0 and the throwable's message, and does not route. Other screens are moving their failure handling to `AppUtils.showErrorDialog` with that same argument shape. So I switch this callback to the same helper, and I replace the version check with `AppUtils.isUpdateRequired`.

I don't keep the old names as aliases, because that would leave two names for one check. The main risk is meaning. I still need to confirm that `isUpdateRequired` compares the installed version against the server code in the same direction and treats an equal version as no update. Otherwise users get stuck on the update dialog or are never prompted. Tests should pin these down: a higher server code shows the update dialog with the force flag, an equal code routes when allowed, and a network failure shows the error dialog without routing.